The response classes for sign-up approval and the study-permission check are called ResultBean2 and ResultBean3. The numbered names say nothing about what the responses hold, so callers across the fragments are hard to read and easy to mix up. We want names that state their purpose, with no change in behaviour.

Today the home pager's sign method calls HttpServiceManagerSpecial.putSignApproval with an HttpCallback typed on ResultBean2. FrgHomeSpecial, FrgMoreZT, FrgXKTJ and FrgNormalZT do the same. getCurriculum hands back ResultBean3, whose DataBean carries the count that decides whether the user may study a course. The number suffixes tell a reader nothing. A plain rename fixes that better than wrapping the types or adding aliases, because the shape of the data is fine and only the names are the problem. I will name them for what they carry: a sign-approval result and a study-permission bean.

The rename has to reach the entity classes themselves, including the nested DataBean reference. It also has to cover the putSignApproval signature, every import, and every anonymous callback's generic type and success parameter. In this file that means the import and the callback in sign. Callers in files I have not opened still need a search, so nothing keeps the old names. JSON mapping probably goes by field names rather than class names, but that is worth a check. No new test is needed beyond a clean compile and the existing sign-up and permission flows still behaving as before.